In the order info screen, the field that holds the inflated evaluation dialog layout is called `orderView`. That name suggests the order itself, not the rating/comment dialog, so every reader has to work out what it refers to. It should be renamed to say plainly that it holds the evaluation dialog's view. Behaviour must not change.

Activity_OrderInfo keeps a `View orderView` field. It is assigned only when the evaluate button is first clicked: OrderInfoButtonClickListener inflates `orderinfo_dialog_evaluate` into it and wires up close, cancel, enter and the good/bad rating buttons. CommentRatingClickListener uses it to reset and highlight the good/bad backgrounds. CommentSubmitTask reads `txtComment` from it. The name is misleading next to sibling fields like `progressView` and `maintenanceModeView`, because it implies an order panel. I'm renaming it `evaluateView`, which matches the layout it holds.

This is a pure rename, so every reference has to move with it. That covers the field declaration, the inflation and wiring in the button listener, the four rating-background lookups here, the comment lookup in the submit task, and OrderTest, which clicks `txtCommentBad`, sets the comment text and presses `txtEnter` through the field. I'll grep the project for any other `orderView` users before I finish. The existing OrderTest flow is the test that matters: after the rename it should still get to "已完成" and show the success toast.